Several views in the dashboard fragment's layout are never looked up when the layout is inflated. The bottom links, the ABHA card and its layout, the error text, the feature and carousel pagers with the dots indicator, the secondary action button, the profile image, the ABHA number text, the add-member layout, the health-cards shimmer and the partner placeholder stay unbound. Any code that shows, hides or fills them probably fails or does nothing. All of them should be bound with the rest of the views so the dashboard renders and reacts correctly. The KYC-incomplete label should also be reachable under the field name the code now uses for it.

Right now the fragment binds a long run of views from childView with findViewById: the ABHA address text and shimmer, the info icon, the heart-rate texts, the vaccination card and others. The tvKycIncomplete view is stored in a field called kycIncompleteText. After vaccinationCard is found and copied into bottomCard, no lookups happen for bottomLinksContainer, abhaCard, tvError, abhaCardLayout, featureViewPager, btnAction2, ivProfileImage, tvAbhaNumber, carouselDotsIndicator, carouselViewPager, carouselLayout, addMemberLayout, healthCardsShimmer or partnerPlaceholderLayout. If the matching fields are declared and used elsewhere in the class, they are still null when that code runs. That is probably the fault behind the broken or blank sections.

I'll add the missing lookups right after bottomCard is assigned. That puts them in the same place as the other bindings and before the card-tag comment and any click wiring that follows. Keeping everything in one block is simpler than scattering lazy lookups through the methods that use these views. I'll also rename the field for tvKycIncomplete to detailLabel. Every other reference to kycIncompleteText, including its declaration, has to move to the new name, and I still need to check that detailLabel and all the new field names are declared with types that fit the views. Two names need a second look because they don't match their IDs. bottomLayout points at carouselDotsIndicator, and abhaAddressText2 points at tvAbhaNumber. Both fields must be typed to match what the layout actually contains.

A test should inflate the dashboard and check that each of these fields is non-null after setup. It should also check that the KYC label, error text and placeholder layout can be toggled without a NullPointerException.